PupScanActivity looks up its layout, strings and drawables by bare integer IDs: the content view, the exit-confirmation dialog title and message, the screen titles for the PIN and QR code steps, the lost-network message, and the back and close icons. Those numbers say nothing about what they point to. They also break silently when resources are added or reordered, so the screen could show the wrong text or icon with no compile error. Every resource reference in this activity should go through the generated R class by name. Behaviour should stay exactly as it is today.

The activity passes raw integers everywhere a resource is needed. `setContentView`, the `getString` calls in the back-press confirmation, the `setTitleChange` calls for `PupInputPinCodeFragment` and `PupGenerateQRCodeFragment`, the network-lost dialog in the connectivity handler, and `setBackUI` all take literals. The compiler can't check them against the resource table, and a reader can't tell what the close icon or the exit message is. The trouble is that these IDs are only stable for one build of the resources. Once aapt assigns new numbers, each literal quietly points at some other resource or at nothing.

I'm replacing each literal with its `R.layout`, `R.string` or `R.drawable` field. That's better than adding local constants or a lookup helper, because the generated R class already exists for exactly this job and is checked at compile time. The names I need are `activity_pup_scan`, `confirm_exit_pup_title`, `confirm_exit_pup_message`, `pup_enter_pin_title`, `pup_qr_code_title`, `lost_network_message`, `ic_back_arrow_white` and `ic_close_white`. Before I rely on them, I still need to confirm each one is declared in the resources and matches the content the old number resolved to. In the confirmation dialog, the title and message are easy to swap: 2131886293 is the title and 2131886292 is the message. The same goes for back versus close in `setBackUI`, where `true` means the back arrow.

Nothing else in the logic moves. `ButterKnife.bind` still runs before `handleData`, only the positive button clears `blueUserInfo` and finishes, and the lost-network dialog still appears only when none is showing. The file probably needs an import of the app's R class if it isn't already in the same package; another file in this sweep adds `com.torraro.retail.R`. Other screens get the same treatment, and in `SyncDialogFragment` a few of the new bindings read oddly against their field types. For example, `etAddress` is bound to `R.id.iv_back_icon` and `lnHorizontal` to `R.id.iv_selfie`. That deserves a separate check, but it doesn't touch this activity.

A test should open the activity and check that the expected layout inflates. It should move through the PIN and QR code fragments and assert the toolbar titles and the back icon. It should press back on the first screen and check the dialog's title and message, and that only the positive action clears `blueUserInfo`. Finally, it should simulate losing the network and check the alert text.